The user model still reads its JSON through an older set of helpers that the shared JSON object no longer uses consistently. Other models are moving to one typed set of readers where a missing key or a JSON null gives null. The user model has to read the same way, with the same rules for blank text, booleans, arrays and dates, so that user parsing stays in line with those models. The constructor default for profile visibility should also allow no value. Parsing results for normal server payloads must not change.

Both constructors in User currently read optional fields through getStringOrNull, getBooleanOrNull, getJSONArrayOrNull and getDateOrNull, and clean text with the sanitized extension. The JSON wrapper now has one reader vocabulary. The get readers throw when a key is missing, null or of the wrong type. The opt readers return null in those cases. The other models that change with this one, MatchPlayer, GroupUser and PlayerActivityPlayer, already move to has, getAny, optString, optBoolean and optJSONObject. User is still on the old names, so I am bringing it over, and I am replacing sanitized with getNonEmpty from the same foundation extension package.

The mapping is mostly one to one. Every getStringOrNull becomes optString, every getBooleanOrNull becomes optBoolean, the array reads become optJSONArray and birth_date goes through optDate. Where text was sanitized, it now passes through getNonEmpty, which is probably what turns an empty string into null. I still need to check whether sanitized also trimmed whitespace or did anything else, because if it did, emails or phones padded with spaces would now be kept as they are. The literal "null" check on picture stays in the first constructor. The second constructor never had that check, and I am leaving its behaviour as it is. The fallback for fullName in the second constructor, full_name, then name, then an empty string, carries over unchanged. The first constructor still requires full_name through getString and user_id through getIdString, so a user without them still fails to parse.

The new readers behave in specific ways that I need to keep in mind. has treats a JSON null the same as a missing key, so optString never returns the text "null" for a JSON null. Only an actual string "null" reaches the picture filter. optString calls toString on whatever value it finds, so a numeric country_code or language arrives as text instead of null. optBoolean accepts real booleans and the strict strings "true" and "false". Anything else, such as "1" or "yes", gives null. I should compare this with what getBooleanOrNull did, because flags like is_premium or following could quietly change if the server ever sends them in another form. optDate depends on the wrapper's parseDate, and I still need to check that it accepts the birth_date format the old reader accepted.

The profileVisibility parameter of the memberwise constructor becomes UserVisibility? while keeping publicProfile as its default. The JSON constructors assign UserVisibility.fromRawValue(optString("privacy_profile")), and that call receives a nullable string. So the property is probably nullable already, and the parameter now matches it, which lets callers that copy a user pass the null through. I need to check the call sites that pass this argument explicitly and any code that reads profileVisibility and expects a non-null value.

address and relations still go through getJSONObject inside try/catch and fall back to null. Under the new wrapper, getJSONObject throws on a missing or null key, and the catch turns that into null, so the outcome stays the same. I am not switching these to optJSONObject. A malformed nested object should still be swallowed by the catch, and only a missing one would be handled by the opt reader. The remaining callers of the old helper names across the project, and any other use of sanitized, still need to be found and moved.

Tests should cover these cases. A JSON null or empty email, phone or bio gives null. A picture with the text "null" gives null in the first constructor. linked_accounts missing gives null, while an array with only bad entries gives an empty list. A boolean sent as "true" parses, and "yes" gives null. A numeric country_code comes through as text. A missing privacy_profile goes through fromRawValue with null. A missing or malformed address or relations leaves the field null and does not fail the user.